When a segment file of a recording is deleted from disk, the session still counts it. Its size in the stats stays stale, and after a restart the reloaded session still lists the missing segment and reports its duration and size. Sessions should only reflect segment files that actually exist.

Right now `read` parses each segment entry in the manifest, builds a `Segment` from the file name next to the manifest, and adds it to the session unconditionally. A file removed from disk by a cleanup or by hand therefore comes back as a live segment after a restart. It inflates the duration and size and probably confuses playback. I skip any segment whose file does not exist when loading. Because `removedCount` is derived from the first remaining segment's index, it then naturally counts the missing leading segments as removed. A gap in the middle simply drops out.

The running session has the same staleness. `getSize` returns a cached `totalBytes`, so it needs to recalculate first, and the info map should go through `getSize()` too. A test should record two segments, delete the first file, check the stats size, restart, and assert that only the second segment remains, with matching duration and size.